After a member picks a new area in the account editor, the local account record stores the whole joined string, for example "A-B-C", in its area field and leaves province and city untouched. Province, city and town should each land in their own field, so the saved account matches what was picked.

When the area picker reports a choice, the callback joins province, city and an optional town with dashes and passes only that string to updateArea. Once the server accepts it, the success handler dismisses the picker, calls accountEntity.setArea with the joined string and shows it in areaText. So the entity's province and city keep their old values, and area holds something that looks like the town field but is really the full path. The fix is to pass the three parts to updateArea alongside the display string. On success I call setProvince and setCity, and I put the town, not the joined text, into setArea. areaText still shows the joined string.

I won't split the joined string back apart on "-". A name might contain a dash, and the parts are already at hand in the callback. An empty town then gives an empty area, which seems right. The empty-string guard and the keep-the-picker-open-on-failure behaviour stay as they are. A test should pick a province, city and town, and then a province and city with no town. It should check the three entity fields separately and check that areaText shows "A-B".